The biometric callback for fingerprint settings extends a class and overrides methods whose names are unclear (a_2, a, b, c, result.a.b). It does not read as the AndroidX BiometricPrompt API. It should use the real AuthenticationCallback names so it is readable and compiles against the library.

Right now BiometricAuthCallback extends BiometricPrompt.a_2 and overrides a(), b() and c(BiometricPrompt.b_2). Only c does anything: it pulls the cipher from result.a.b and passes it, with the token fixed at construction, to listener.onCipherReady. From that behaviour, a and b are the error and failure hooks, c is success, and result.a.b is the CryptoObject's cipher. The other Android classes in this batch are moving to the library's public names as well. For example, the PIN fragment moves to onCreate, onResume and dismiss, and the banner adapter moves to the real Glide names. This class should follow the same pattern.

So I map it onto AuthenticationCallback. onAuthenticationError(int, CharSequence) and onAuthenticationFailed stay empty, and onAuthenticationSucceeded reads result.getCryptoObject().getCipher(). BiometricHelper.authenticate always passes a CryptoObject wrapping the cipher, so getCryptoObject() should not be null on this path. The doc comment needs to name success, errors and failed attempts instead of a, b and c. A test should show that a successful result hands its cipher and the stored token to onCipherReady, and that errors and failures never call the listener.